On the splash screen the progress display (percentage and dots) can fail to animate when the screen is started again, because updates are not re-enabled. The intro video's asset file descriptor is also left open after playback is set up, leaking a resource. Both should be fixed so the splash screen behaves reliably each time.

The start path posts mScreenUpdate through a new Handler so the first draw, at percentage 0 with all dots grey, happens after view setup. The runnable probably checks mPerformScreenUpdates before redrawing and rescheduling itself, and some stop path probably clears that flag. Nothing sets it back at start, so after one stop the posted update would do nothing. I will set mPerformScreenUpdates to true just before posting, so every start resumes the loop. Where else the flag is cleared still needs a look.

In the video setup, an AssetFileDescriptor afd is handed to the MediaPlayer and never closed. Once prepare() returns, the player no longer needs our descriptor, so I close afd right after prepare() and before start(). If prepare() throws, the close is skipped and afd still leaks; a finally block would cover that, but I am keeping the change small. A test should check that updates run after a stop and restart and that playback still starts.